When a mother quits a pelvic floor training session partway through, nothing encourages her to keep going. The exit prompt should show a short encouraging line and who said it, picked at random, so she is nudged to finish or come back.

AppConstants already holds fixed lists the UI reads, such as the time-range filters built from FilterInfo entries. There is nowhere that supplies encouragement text for the pelvic floor training exit. The message needs two parts, the sentence and an attribution, so a plain string list won't do. I'm adding a small PleRemark holder with content and author. Next to the filter list I'll put a static getPleRemarks() that builds a fresh ArrayList of a few Chinese remarks on each call, the same way the filter list is built.

Because the list is rebuilt every time, a caller can shuffle or change it without affecting other callers. The exit-dialog code that picks a random entry still needs a look. It should guard against an empty list even though this one is never empty. A test should check that the list is non-empty and that every entry has both content and author.